The date picker in the personal information contact screen only allows years from 1985 to 2020. If the date it opens on falls outside that span, for example a current date after 2020, the picker cannot show or select that year. The picker should always include the year it opens on while keeping the usual range.

Right now the picker is created with DatePickerDialog.newInstance using year, month and monthDay, and then setYearRange is fixed to 1985 through 2020. When the starting year falls outside that window, which is probably routine now that the current year is past 2020, the dialog opens on a year the range excludes. The library probably clamps it or fails to display it properly, and the user cannot choose the date they were shown. I could just raise the upper bound to a later constant, but that only pushes the same failure into the future and still breaks a year before 1985. Instead I widen the range to cover the opening year: the lower bound is the smaller of 1985 and year, the upper bound the larger of 2020 and year.

If year already falls inside 1985–2020, the range stays the same as today. The comment above the call needs rewording to say the range is widened, not fixed. A test should open the picker with a year such as 2030, and one before 1985, check that the year is selectable, and confirm that an in-range year leaves the 1985–2020 bounds as they are.